The card settings and device-preview screens still log through the old `core.Logger`, while the rest of the app's logging is moving to `app.core.Logger2`. This split means log output from these screens goes through a different entry point from the code around it, which makes logs harder to keep consistent and keeps the old logger in use. Every logging call in the device-jump preference screen should go through `Logger2`. The messages, tags and levels must not change, and the screen must behave exactly as before.

The jump preference fragment imports `core.Logger` and makes four `Logger.i(TAG, …)` calls. One logs the panel's measured max height when the select-device entry is clicked. One is in `replacePanelFragment`. Two are in `onActivityCreated`: a plain "onActivityCreated" and one inside the `selectedDevice` observer that prints `CardSettingsViewModel.currentCardSpec()`. Nothing is wrong with what they log. The problem is only which logger they go through. The other files in this migration switch their calls to `Logger2` with the same method names: `info`/`debug` in the preview content fragment, `d` in the bottom sheet dialog, `e` with a throwable in the statistics event, the `logger.infoWithTag` form, and `debugWithTag`. That suggests `Logger2` exposes the same call surface as the logger it replaces.

So I will swap the import for `app.core.Logger2` and rename the four call sites, keeping the `i` method, the `TAG` argument and the message strings exactly as they are. I am not adding an alias import or a wrapper that keeps the name `Logger`. That would hide the migration and leave the old logger looking as if it were still in use. The other `core.*` imports stay, since only logging is moving. I need to confirm that `Logger2` really has `i(String, String)`. If it only offered `info`, the call sites would need a different name.

Nothing else in the fragment changes. The cast in `replacePanelFragment` and the observers stay as they are. A test is hardly needed beyond compiling. At most I would check that clicking the jump entry still replaces the panel fragment and that the logged tag and text match what they were before. The remaining files that still reference `core.Logger` probably need the same treatment, and I should search for them before the old logger can be removed.